The `components.SpacerComposables` class is misnamed. It holds whole-screen and card layout containers such as `rootCardColumn`, `column` and `RootScreen`, not spacers, so callers reading the code are misled. It should be called `ScreenLayouts`, and every call site should use the new name with no change in behaviour.

`ListCardLambda` imports `components.SpacerComposables` and, when it is not skipping, calls `SpacerComposables.rootCardColumn(null, rememberComposableLambda(1355134197, new ListCardLambda(itemsState, uptimeState, 0), composer2), composer2, 48, 1)`. That call wraps the variant-0 lambda in a root card column. The class name suggests spacing helpers, but callers use it for layout containers. Because the class itself is being renamed to `ScreenLayouts`, a shim or alias would keep the wrong name alive. So I only update the import and the qualifier here. The arguments stay exactly as they are: the key 1355134197, the null modifier, and the flags 48 and 1.

The rename has to land everywhere at once, or compilation breaks. That covers `CardContentLambda`, `DashboardContentLambda`, the device, connectivity and battery pages, `HomePage`'s `RootScreen` call, the fully qualified use in `SignatureContent`, and the imported use in `OverviewContent`. I should also grep for any remaining `SpacerComposables` references. A test needs to pin down only that this card still composes its rows inside the same column, unchanged.